The chat keyboard's reset method is called `e()`, which says nothing about what it does. Readers of the send-button handler and `hideKeyboard` have to look it up to understand the flow. It should have a descriptive name, `reset()`, so call sites read clearly.

In KeyboardUtil, `keyboard.e()` is called in two places. In the send click handler it runs after non-empty text of 200 characters or fewer is sent and the field is cleared. In `hideKeyboard` it runs when the token is non-null, after the EditText's focus and cursor are turned off. Even the comments have to name `e()`, which explains nothing. The method on DefKeyBoard probably puts the panel back to its default state, so I'm renaming it to `reset()` there. This behaves the same; only the name changes.

Renaming is better than wrapping `e()` in a second, better-named method. A wrapper would leave two entry points and the vague name would live on. So the declaration in DefKeyBoard has to change too. Any other callers elsewhere in the project still need a search, since they would break. The comments here should mention `reset()`. There is no logic to test. A build that compiles is the check, plus a quick manual run of send and hide.